Tapping the follow button on the delivery detail screen before the follow status has loaded sends an unfollow request, even though the button reads 关注 (follow). An unfollow should be sent only when the user is known to be following. Otherwise the tap should follow, matching what the button shows.

When tv_follow is clicked and Utils.turnAutnPop returns false, the handler computes b, the follow flag passed to followLC. Right now b is true only when the tag equals the string "0". Every other tag value sends false, which means unfollow. initViews sets the tag to the Integer 1 before the status arrives. So an early tap unfollows while the label still invites the user to follow. The Integer 1 is not equal to "0", so the comparison drops it into the unfollow path.

I am inverting the test so that only the string "1" means "currently following, so unfollow". A null tag, the Integer placeholder, or "0" all follow. Writing it as !"1".equals(tag) also handles null without a separate check. I could instead change the initial tag in initViews to a string, but then the handler would still depend on that initialisation, so I prefer the click logic to be safe by itself. Tests should cover four tag states: null, Integer 1, "0" and "1". Only "1" should pass false.